This activity no longer builds against the Facebook ads library the project now uses. Its calls to the native banner ad, the interstitial ad and AdError, and its listener overrides, all use method names the library does not expose, so compilation fails. The same breakage hits the other ad-showing screens. The activity should compile and behave exactly as before. The native banner should still load and render with its call-to-action, title, social context and sponsored label. Back press should still show a loaded interstitial and close the screen afterwards. Ads should still be released on destroy.

Right now the activity implements NativeAdListener itself and also builds an anonymous NativeAdListener in loadAds. That method creates a NativeBannerAd and loads it, then creates and loads an InterstitialAd. showNativeBannerAd unregisters the previous view, inflates a banner into adContainer, and fills the button and labels from the ad's call-to-action, advertiser name, social context and sponsored text. The button is VISIBLE only when the ad reports a call-to-action and INVISIBLE otherwise. onBackPressed checks whether the interstitial is loaded and, if so, shows it and attaches a listener that calls finish() on error or dismissal. onDestroy unregisters and destroys the banner and destroys the interstitial, each behind a null check.

The trouble is that every one of these calls names a method the library's classes do not have. The library exposes them under short, unclear names. Because the overrides carry @Override on names that no longer exist, the build fails. The listener interfaces' real abstract methods also go unimplemented, so the activity and the anonymous listeners are not valid implementations. The fix is to call and override the names the library actually has. For NativeBannerAd: w() unregisters, p() gives the call-to-action text, l() tells whether there is one, n() gives the advertiser name, q() the social context, r() the sponsored label, i() loads and j() destroys. For InterstitialAd: a() loads, c() reports loaded, d() shows and b() destroys. AdError's message comes from b(). The listener callbacks map as clicked to a(Ad), impression to b(Ad), media downloaded or interstitial displayed to c(Ad), loaded to d(Ad), and interstitial dismissed to e(Ad).

I could pin an older library release instead, or put a small adapter in front of the SDK so the activities keep readable names. Pinning fights whatever made the project move to this library. An adapter would be a new layer that PhotoCropping, PhotoRotation and the emoji screen would all have to adopt. Those screens are being moved to the same short names in the same way, so a direct rename keeps every activity consistent and leaves the logic untouched. I also update the onBackPressed comment so it refers to c() and e instead of the old names.

I have to be careful because the same letters mean different things on different types. On InterstitialAd, c() is the loaded check and b() is destroy. On the listeners, c(Ad) and b(Ad) are callbacks. NativeBannerAd uses w() and j() for unregister and destroy. Mixing these up would still compile in some spots and silently change behaviour. The nativeBannerAd == null || nativeBannerAd != ad guard in the loaded callbacks has to stay exactly as it is, so callbacks from a replaced ad are still dropped. The null checks in onDestroy also stay, since the activity can be destroyed before loadAds runs.

Some calls in this file keep their current names: setAdListener on both ads, and onError in the interstitial listener. The emoji screen switches its listener setter to a(...) and its native onError to a(Ad, AdError). I still need to check that the forms used here resolve against the library, and I need to look at the overrides and the view registration in the parts of this file I am not touching. The import lists may also need pruning, as PhotoRotation drops some unused ones.

To verify, the first bar is a clean compile of this activity and its siblings. Beyond that, a quick device check should confirm four things. The banner still shows its texts, and the button hides when there is no call-to-action. Back press with a loaded interstitial shows it and finishes the activity after dismissal. Back press without one still closes normally. Destroying the screen early does not crash.